The Robolectric test helpers cannot yet drive the map-based home screen and route planning. Home and route tests need a device that has location permission and a known last position. They also need to tap a named place on the AMap view the way a finger would. Separately, the helper that fetches a view from a RecyclerView row sometimes waits forever, because the list never lays out the row unless something triggers a frame. We want helpers for locating the device and tapping a place by name, and row lookups that reliably find their row.

Today `Screens.row` waits until `list.findViewHolderForAdapterPosition(position)` returns non-null, then returns the child view with the given id. That only works if something lays the list out again after its adapter data changes. Under Robolectric no frame arrives by itself, so when data lands asynchronously from the stub server, the row may never be bound and `idleUntil` spins. The wait condition needs to do the work a frame would do. If the holder is still missing and the list already has a width, I measure it with exact specs of its current width and height and lay it out at its current bounds. Then I check again. The width guard matters. A list that has not been sized yet would measure to zero and lay out nothing useful, so in that case I just keep idling. I keep the existing bounds rather than inventing a size, so the row set matches what the screen would really show.

For the new home and route tests, the device has to look located before `MainActivity` opens. Otherwise `MyApplication.aMapLocation` probably never gets set, and the tests wait on it. `locateDevice` grants fine and coarse location through the shadow application, plus external storage, which the app probably also checks at startup. It then sets a GPS last-known location with the given lat/lon and a current timestamp on the shadow `LocationManager`. A fresh timestamp matters because location code often ignores stale fixes. The tests then call this helper in their setup.

Tapping a place should go through the map's real touch path, not by calling a click listener directly, so the app's marker-click handling is exercised. `tapPlace` waits until the `AMap` lists a marker among `getMapScreenMarkers()` whose object is a `HomeResourceInfo` with that name. It then projects the marker position to screen pixels. Marker icons are usually anchored at the bottom centre, so I tap half the icon height above that point to hit the icon's middle. I dispatch a DOWN and an UP 50 ms apart to the `MapView`. Matching on the bean's name rather than the marker title avoids depending on how titles are set. Markers whose object is not a `HomeResourceInfo`, such as the user's own location marker, are skipped.

There are edge cases. Two places with the same name would make the first match win. If `getIcon()` is null, the height lookup would throw, so this assumes place markers always carry an icon. The projection only makes sense after the map has a size, and the wait on the marker probably covers that, though it is worth checking.

Tests should pin down three things. A row appears even when the list is bound after the activity opens. Opening home after `locateDevice` fills `aMapLocation`. A tap by name on a seeded place opens that place's details rather than another's.